In the edit-secret-info profile screen, a location that has no state or country name but has negative coordinates (for example, the western or southern hemisphere) wrongly shows the "not specified" placeholder. Only a truly unset location, with no names and coordinates of exactly zero, should show the placeholder.

The location formatter in EditSecretInfo first turns a null state or country into an empty string. It then shows the not_spec string when both names are empty and both latitude and longitude are less than or equal to zero. The comment above that check calls this intended, but it hides real positions: 0 is probably the "unset" sentinel, while negative values are valid coordinates west of Greenwich or south of the equator. Any place where both coordinates are negative, and which has no names, is shown as unspecified.

The fix is to test for exact equality with zero for both coordinates, and to rewrite the comment so it states that negative coordinates with no names are still shown. I keep the name checks as they are. A point lying exactly on 0/0 will still show the placeholder, which I accept because it matches the sentinel. Tests should cover three cases with empty names: 0/0 gives the placeholder, negative/negative falls through to the formatted branch, and mixed signs such as 0 and -5 also fall through.